The fuli tab's child-fragment setup still calls the old `DramaFragmentUtil.isAttachedTo` check, while the drama util package is moving to top-level helpers. The guard should read plainly as "only add the child when this fragment is still usable," so the tab keeps building and its intent is obvious.

Today `addFragment` calls `DramaFragmentUtil.isAttachedTo(this, parentFragment)` and negates it. Only when that negated check passes does it register a `FragmentLifecycleCallbacks` on `childFragmentManager` and go on to add the child. Read literally, the block runs when the fragment is *not* attached to its parent, which is the opposite of what adding a child needs. The drama util is moving to a top-level `isFragmentInvalid(fragment, parent)` helper. Several neighbouring call sites are being renamed in the same pass, so this one has to follow.

I keep the same arguments and the leading negation, so the guard now says "proceed unless this fragment or its parent is invalid." I still need to confirm what `isFragmentInvalid` checks, such as `isAdded`, `isDetached`, a null parent, or `isStateSaved`, so the condition is right when `parentFragment` is null. The import changes to the new function and the object import goes away. A test should pin two things: the child is added and the callbacks are registered when the fragment is attached with a live parent, and nothing is registered once it is detached or its parent is gone.